When the program API answers with only what has changed since the last update (a partial response with "complet" false), a cancelled session should disappear from the programme stored on the device. Today I am not confident that the merge handles a cancelled session. If it doesn't, visitors could still see a show time that was called off while the other sessions stay listed. I want that pinned down by a test.

The program manager fetches the schedule from the "horaires" endpoint and stores it in the program repository. The stubbed API server starts with a full grid in which, for today, the knights show ("bratero:poi:show-knights") has sessions at "0000", "0100" and "0200". A later response can be partial: "complet" is false, it has a newer last_update, and its grid lists only the changed events. In this case the one o'clock session carries statut 3, which means cancelled. The stored programme should then drop "0100" and keep "0000" and "0200". It should not replace the whole day with the partial entry, which would wrongly remove the other two sessions. It should not ignore the status either, which would keep the cancelled time.

I'll write an instrumented test in RootActivityTest that does two fetches. The first runs against the shared stub. Then I override the "horaires" route with the partial JSON and fetch again. In a finally block I re-register StartApi so later tests get the normal routes back. Then I read getProgram().schedule.daysSchedules for today from the repository and collect the session starts of the knights show. The test asserts that "0000" and "0200" are still there and that "0100" is gone, with the list in the failure message of that last check only. If the merge logic in the manager or repository doesn't handle this yet, it needs a look. The date key uses LocalDate.now() so it matches today's day schedule.